The developer settings screen looks up its title bar, OK button text and Cancel button text through the R class of a third-party ad mediation SDK rather than the app's own resources. It also imports ActionItem from a package that is being moved. These lookups should use the app's own resource class, and ActionItem should come from its new package. That way the screen no longer depends on ad SDK internals for its own UI.

The developer activity currently uses com.ironsource.sdk.mediation.R in three places. It finds the TitleBar by R.id.title_bar in onCreate. It labels the positive button of the country-code dialog with R.string.ok. It labels the negative button of the user random number dialog with R.string.cancel. The same class already uses plain R for activity_developer and R.string.save. Borrowing ids and strings from a vendor SDK's R class is fragile: if that SDK is removed, or its R class is no longer generated with the same fields, this screen breaks. I am pointing these three references at phone.clean.master.battery.antivirus.ora.R. That is the R class the other activities in this sweep are moving to, and it should resolve to the same title_bar, ok and cancel resources. I am writing the name out in full instead of relying on the short R. I am not sure which R this file imports, and spelling out the package keeps these lookups unambiguous.

The ActionItem import also moves from items to listitem, in line with the other files that now pull ActionItem, DebugItem and ItemListAdapter from listitem. The items.LicenseInfoItem import stays as it is, so I will check that items still provides it. Nothing about behaviour should change. A test should check that the developer activity still shows its "Developer" title bar and that both dialogs show the expected OK and Cancel labels.